On the product detail page, when a clothing item with several style groups (such as colour and size) loads, options in later groups that belong to the current SKU are not reliably shown as selected. The first group's availability is worked out against stale selection state, so options can appear wrongly enabled or disabled. The current SKU's options in every group should count as selected from the start.

In the style floor, after `styleSkuList` is reset, one nested loop walks `colorSizes` group by group. For each button whose `skuList` contains the product's `skuId`, it sets `isSelect = true` and `status = 1`. Further down, that same loop reads `isSelect` on buttons in groups after the first, and it does so before it has reached those groups. As the existing comment says, those flags are whatever they held when the first group's row runs. So the selection of a later group is read before it has been established for the current SKU.

I'd rather not reorder or restructure the main loop, which does more than mark selections. Instead I'll add a pass over all groups and buttons before it that marks every button containing the current SKU as selected with status 1. The main loop can keep setting the same flags; doing it twice does no harm. The comment needs updating to say the flags are already set. A test should check that the availability worked out for a first-group option reflects the current SKU's selection in later groups.